Avatar and icon loads across the app request their round shape by passing the bare number 3 to the image loader's bitmapTransform. Nobody reading the call can tell what shape that means, and a wrong number goes unnoticed. Every call should state the oval shape by a readable name.

Today the author portrait in MyBuyCarDetailsActivity is loaded with ImageLoader from BASE_IMAGE_URL plus the icon path, with the default portrait as a placeholder and bitmapTransform(3). The nearby comment only says the 3 is "passed to the loader as given", which admits nobody knows what it means. The same magic number shows up in many other places: job list adapters, preview activities, MyUtils, MallMyFragment and PublishJobActivity. The image library offers a ShapeMode type with an OVAL value, and I will pass that instead.

A local constant in each class would only spread the guesswork around, so I am using the library's own named value. I also need to check that OVAL is the shape that 3 selected before, so the avatars still look the same. I will update the comment to match and add the ShapeMode import in every file I touch. There are no tests to run here. Checking it means confirming that portraits still show up round after the switch.